Tapping refresh or the style toggle on the 2x2 city weather widget can crash the app when no located-city weather has loaded yet. Before that, these taps should not crash: refresh should simply load the data, and the style toggle should still switch the widget style.

In onReceive, ACTION_REFRESH and ACTION_CHANGE_WIDGET both use the companion's lateinit remoteView. Its comment says it is assigned only in getRemoteViews, and only when located-city weather exists. If either action arrives before that, for example on a fresh install or after the process restarts, reading remoteView throws UninitializedPropertyAccessException. The comment relies on an ordering that nothing actually enforces. I don't want to make the field nullable, because that would spread null checks through the other code that uses it. Instead I'll check ::remoteView.isInitialized through a small private helper.

When the field isn't ready, refresh should skip the rotate animation and call updateAppWidget(context) so the data loads. The style toggle should get a fresh RemoteViews built from layout_weather_widget_city_2x2_one_zone. I assume that is the right default layout, but changeWidgetStyle still needs a look to confirm it works with a view it didn't create. The field's comment should be updated to describe this new behaviour. A test should send both actions before remoteView is ever assigned and check that nothing throws, and that refresh still triggers an update.